Several Robolectric test classes that extend the shared app fixture each carry their own private copies of the same small helpers. These helpers store a drop, read or type text in a view, pick a titled row in a list dialog, and answer yes in an alert dialog. The copies have started to drift apart: parameters differ, one casts to EditText and another to TextView, and one picker takes no list id. The goal is for every screen test to use one shared, consistent set of these helpers from the fixture, so new tests stop copying them and existing tests read the same way.

Right now the abstract fixture gives tests the database through db(), the current screen, view lookup and tap(), which clicks and then idles the looper. Everything else lives privately in the subclasses. SitesJobsTest has drop(sid, jid, lid), which leaves the date unset, along with pick(listId, title), confirm(), text() and type(). DropListTest has a drop that takes a time string and a pick that only takes a title. LocationsTest has its own type(), which casts to EditText, its own text(), and a drop(Location). These are the same operations in several shapes. That is the whole problem: nothing is broken, but each new test class copies the code again.

I want one version of each in the fixture. insertDrop(sid, jid, lid, dateTime) builds a Measurements with site, job and location ids and the measurement date/time, and stores it through measurementDao().createMeasurement. Callers that don't care about the date pass null, which should match what the old no-date helper did, since it never set the field. I'll call it insertDrop rather than drop so it doesn't collide with a test's own drop or read as a verb on a UI element. pick keeps the listId parameter from the SitesJobsTest version, because the dialogs use different list ids. DropListTest will then pass R.id.list_selector_dialog_list explicitly. pick searches the ListView's current children of the latest dialog, clicks the radio button in the matching row, idles, and throws an AssertionError naming the title if no row matches. confirm clicks BUTTON_POSITIVE on the latest alert dialog and idles. It needs no instance state, so it can be static. text and type cast to TextView, which also covers EditText, so LocationsTest loses nothing.

There is one edge case in pick. It only looks at the rows the ListView has actually laid out, so a title further down a long list would count as "not offered". That was already true in the private version, and the lists in these tests are short.

After that I remove the private copies and the imports they no longer need from SitesJobsTest, DropListTest and LocationsTest, and switch their calls over. LocationsTest's drop(Location) callers still need checking; they probably become insertDrop with the location's own ids and null. The existing tests are what should confirm the move: the drop list filtering by site, job and location, the site and job selection, and the location flows should all still pass unchanged.